The two WebView URL-loading callbacks each carry their own copy of the code that handles "tel:" links. One copy works from a string and the other from the request's URI. Both open the dialer, ignore a missing dialer app and reload the page. The copies can drift apart, as the explanatory comment already sits on only one of them. I want a single shared path for tel: links, with exactly the same behaviour as today.

Right now both shouldOverrideUrlLoading variants, the older one taking a String and the newer one taking a WebResourceRequest, build an Intent.ACTION_DIAL. Each starts it from view.getContext(), swallows ActivityNotFoundException when no dialer exists, calls view.reload() and returns true. The only real difference is the input. One passes Uri.parse(url) and the other passes request.getUrl() directly. The comment saying ACTION_DIAL only pre-fills the number and needs no call permission lives only in the first copy. The file already has a helper for mail links that swallows its own "no app" case, so the natural move is the same shape: a private method that takes the WebView and a Uri.

I'll pass a Uri rather than a String. That way the request-based path doesn't convert back and forth, and the string path parses once at the call site. The reload stays inside the helper, and the helper still runs it even when starting the activity fails, matching today's flow. The return true stays at each call site, because that value belongs to the callback contract. The startsWith("tel:") checks stay as they are. A test should confirm that both callbacks still launch ACTION_DIAL with the same URI, still reload the view, still return true, and don't throw when no activity can handle the intent.